On the grid screen, when the native banner ad fails to load (for example, no fill), the loading spinner and the "ads" text stay on screen indefinitely. They should disappear once the ad fails, just as they do when it loads, so users don't see a loader that never finishes.

Right now GridActivity's loadNativeBannerAd makes the progressBar and adsLoadingText visible, and only onAdLoaded hides them. The onError callback is empty. So on an error such as "No fill", the spinner and label stay up. The existing test bannersLoadOnStartAndKeepSpinnerWithoutAd even asserts VISIBLE for progreesBar and text_ads after the error toast. That test encodes the bug rather than the behaviour we want. The fix is to hide both views in onError, mirroring onAdLoaded. WebViewActivity's banner has the same empty onError and gets the same treatment.

The test is the piece to flip. I rename it to bannersLoadOnStartAndHideSpinnerWithoutAd. It still checks that the banner container holds exactly one AdView and that the "Error: No fill" toast appears. It now expects GONE for both the spinner and the ads text, which pins down that an ad error clears the loading state. While I'm in GridActivity I also destroy nativeBannerAd in onDestroy, and release the previous interstitial before creating a new one.